The insets handling in InsetsListener resolves its status-bar colors through an opaque helper, `m0.a_2`, whose name says nothing about what it does. Those color lookups should go through the standard AndroidX `ContextCompat.getColor`, so readers recognize the behavior at a glance and the code stops depending on an unclear internal class.

Today InsetsListener picks a color based on whether `host.statusGuard`'s window system UI visibility has `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` set. It uses resource 2131099654 when the flag is set and 2131099653 otherwise, and both lookups go through `a_2.getColor(context, id)`. The call signature matches `ContextCompat.getColor`, so the plan is to drop the `m0.a_2` import, import `androidx.core.content.ContextCompat`, and call it directly. The flag check and the two resource ids stay exactly as they are. I won't wrap the lookup in a local helper, because that would just bring back the same kind of indirection.

The same helper is probably used in other places, such as GuidePageFragment, DotBadgeView, ReminderNotifier, TipActivity, and CameraStartTask (including `getMainExecutor`). Those should switch together so nothing still imports `m0.a_2`. A test should confirm that the light-status-bar flag still selects 2131099654 and that its absence still selects 2131099653.